The expandable layout used by the survey question renderers exposes its main operations under single-letter method names: one checks whether it is expanded, others expand it, collapse it, or set it up after its children are added. Code that calls them, such as the true/false renderer and the expanded question item renderer, is hard to read and review because nothing says which call does what. I want these operations to have descriptive names, with every caller updated, and no change in how questions expand, collapse or show errors.

Today `TrueFalseEditRenderer` drives `mExpandableLinearLayout` entirely through `h()`, `f()`, `d()` and `g()`. Reading the call sites, `h()` works as an "is expanded" check, `f()` expands, `d()` collapses, and `g()` is called once in `render()` after the sub-renderers have rendered, so it probably sets up the layout for its new children. In the radio group listener, picking `radio_var` on a type 5 question expands the layout if it is not already open, and picking the other option collapses it if it is open. `render()` then matches the layout to the stored answers: expanded when the first answer is selected, collapsed when the second is selected or when nothing is selected. `clearError()` and `showError()` branch on the expanded state to decide whether to recolour `subQuestionHeader` or use `mErrorText`. `ExpandedQuestionItemRenderer.onExpandClicked()` toggles the same way. Why these names are single letters is unclear, and that is the whole problem: a reader has to work out the meaning from context.

The fix I want is to rename the methods on the layout class itself to `isExpanded()`, `expand()`, `collapse()` and `initLayout()`, and update every caller. I could leave the class alone and add comments or small wrapper helpers in each renderer, but that keeps the cryptic names as the real API and adds a second layer of names to keep in sync. Renaming at the source gives every caller, now and later, the readable names. The layout class lives in another file, so I still need to look at it and find every other caller, including any reflection or XML references that mention method names.

The mapping must be exact. If I swap `f()` and `d()` by mistake, type 5 questions open on "yok" and close on "var", and the error logic in `showError()` moves the error colouring to the wrong element. I also need to make sure the layout class has no existing methods already called `expand`, `collapse` or `isExpanded` with different meaning, for example a non-animated variant or an override from a parent view class. A clash there could silently change behaviour.

A test should confirm that behaviour does not change. `render()` with the first answer selected should leave the layout expanded. With the second answer selected, or with no answer, it should be collapsed. Switching the radio on a type 5 question should toggle the layout, and `showError()` on an expanded type 5 question should hide `mErrorText` and recolour the sub-question header.